The line spacing slider needs to turn a 0–100 progress value back into a line spacing multiplier. Today only the multiplier-to-progress mapping exists, so any caller would have to re-derive the piecewise formula and could drift from it. I want one shared reverse mapping that matches the forward one exactly.

scaleToProgress maps a multiplier to an int progress in two linear pieces. For scale above 1 it uses (scale − 1) · 50 / 0.29999995 + 50. Otherwise it uses (scale − 0.3) · 50 / 0.7. So 0.3 gives 0, 1 gives 50, and about 1.3 gives 100. Nothing goes the other way. I will add the exact inverse next to it, as a static method, since it depends on no instance state and the editor screen can then call it directly. It branches on progress > 50, which matches the strict scale > 1 test in the forward mapping. At 50 both pieces give 1.0, so the join is continuous. I reuse the 0.29999995 constant rather than writing 0.3, so the two directions stay consistent.

scaleToProgress truncates to int, and float error could push a round trip one step low. A test should check the endpoints 0, 50 and 100, which map to about 0.3, 1.0 and 1.3. It should also check that scaleToProgress of the result gives back every progress from 0 to 100.